The game's player-facing text is hard-coded as literals in many places: the pitcher-change notice, game-over summary, pause message, high-score prompts and form titles. Translating or rewording any message means hunting through drawing and UI code. All visible strings should live in one place so they can be changed or localized without editing game logic.

Right now GameCanvas builds its messages inline. switchPitcher passes "Pitcher Change" to showMessage. showGameOver builds messageLines from "Game Over" plus "Score:", "Distance:" and "HomeRuns:" joined with the numbers. showPaused passes "Game Paused". HighScoreScreen does the same with "High Scores", which appears three times for scoresForm, and with "Enter High Score", "Great Score!", the initials prompt and its "Player" default, the invalid-input status and an empty status label. Repeated literals like "High Scores" can drift apart, and nothing marks which strings are user-facing.

I'll gather them as static final String constants in a single GameText class and reference those from both screens. Labels stay as prefixes, so the score, distance and home-run numbers are still appended at runtime. Simple constants avoid the overhead of resource loading and keep each call site the same shape. The constant values should keep the current wording exactly, so displayed output shouldn't change. A test should check that showGameOver still yields four lines in the same order and that the pause and pitcher messages render the same text as before.